Activity list rows that wait for sender info have to wipe whatever the recycled row still shows of its previous sender. Today the same run of resets is copied in two row classes, so adding a new sender field means touching both. It should live in one place.

In ActivityListItemLinesBDU, when the sender's profile isn't loaded yet, the else branch hides userPhotoContainer, empties nameAndAction, time, location and nameAndAge, and drops the drawables on activityIcon and userStatus. After that it calls requestUserInfo. ActivityListItemLinesUFI extends this class and its own else branch repeats the same seven resets before showing its loading containers. If someone adds a field to one copy and forgets the other, a row in that class can show the last sender's data while it waits.

I'll move the resets into a protected clearSender() in BDU and call it from both branches. I'm not using a static helper or leaving each copy in place: the subclass already reaches these fields through inheritance, and a protected instance method lets UFI keep its extra loading-container steps around the call. The order of the visibility and text resets doesn't change, so behaviour should stay the same. A test should bind a row to a loaded profile, then rebind it to an unknown sender. It should check that the photo container is GONE, the texts are empty and the icons are null, in both classes.